HTTP error handling in the fragments and presenters depends on a wrapper exception and response type with opaque, unclear member names like `z_2`, `a()` and `c.f()`. These are hard to read and easy to misuse. We want the error paths to work directly with Retrofit's own `HttpException` and `Response`. Error dialogs, server logging and parsed server errors should behave as they do today, and the code should be readable.

Right now `showErrorHttp` in `BaseFragment` checks for `network.HttpErrorException` and reads its fields `response`, `body`, `code` and `message` directly. It logs the body text to the server, and if that is null or the read fails it logs the throwable's message instead. It then shows a dialog with the code and message. Any other throwable gets an empty dialog, and an `IllegalStateException` is caught around the whole thing. The presenters do something similar with `gg.z_2`, whose members `a()` and `c` are unclear. I'm switching to `retrofit2.HttpException`, which is probably what the HTTP stack already throws. That lets `BaseFragment` call the real accessors: `response()`, `errorBody()`, `code()` and `message()`. I'm keeping the current structure and fallbacks instead of adding another wrapper.

Two edge cases need care. First, `errorBody()` is the right accessor for a failed response; `body()` would be null there. Second, both a null response and a null error body still have to fall into the existing NullPointerException catch. The callback listener signature and the other callers of the old types still need checking. Tests should cover four things: the logged text and the dialog code and message for an `HttpException` with an error body, the fallback log when there is no body, and an empty dialog for a non-HTTP throwable.